Several view-binding classes, including the ones for ProfileFragment, ProfileSaverFragment, PlaceSelectorFragment and ChildEditViewHolder, get their view lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is or who maintains it. Meanwhile, the same classes already implement ButterKnife's `Unbinder`. These bindings should rely on ButterKnife's own runtime helpers, so they build and behave like every other ButterKnife binding in the project. This matters because the bindings depend on a helper package nobody owns, and that could break the build or drift from the library's behaviour.

Right now the ProfileFragment binding resolves every field with `ButterKnifeFinder.findRequiredView`, `findRequiredViewAsType` or `castView`, all imported from `unnamed`. It wires each click target with an anonymous `ClickListener` subclass that overrides `doClick(View)` and calls a method on the target, for example `onPregnancySwitchClick`, `update`, `onDateClicked` or `onLogoutClicked`. The private view fields such as `viewPregnancySwitch`, `viewForceUpdate` and `viewLogout` hold the clicked views, so the listeners can be removed later. Other binding classes already import `butterknife.Unbinder`, so the library is on the classpath. Only the lookup and click helpers come from this odd `unnamed` package.

The underlying need is to depend on one well-known source. ButterKnife ships `butterknife.internal.Utils` with the same static lookup methods and argument shapes: source, id, a description string, and an optional target class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Because the signatures line up, I can point the imports at the library classes. I then rename the call sites and keep every id, description string and handler body unchanged.

I could keep the `unnamed` helpers and vendor them properly under a project package. That would still leave us owning a copy of library internals that has to track ButterKnife's behaviour. Another option is to rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That loses the descriptive "field 'x' and method 'y'" errors that `findRequiredView` raises when an id is missing, and it also loses the debouncing that the generated bindings expect. Switching to the library's own classes is the smallest edit that keeps the structure of these files intact.

There are a few edge cases to watch. Views that are both a field and a click target, like `profile_pregnancy_switch`, are looked up once as a plain View and then passed through `castView`. I need `Utils.castView` to accept the same argument order so the cast and the listener act on one reference. The anonymous listeners capture `target`, so the fragment stays reachable until `unbind()` clears the listeners. The unbind path needs a look to confirm it only touches the stored view fields and has no other dependency on `unnamed`. I also expect `DebouncingOnClickListener` to suppress rapid repeat clicks. Whether the old `ClickListener` did exactly the same is worth checking, because a difference would be a visible behaviour change on buttons like logout or change photo.

The same swap has to happen in every binding that imports from `unnamed`. That covers the ProfileSaverFragment, PlaceSelectorFragment and ChildEditViewHolder bindings and probably others. After that I should search the project for any remaining reference to `unnamed`. If nothing else uses that package, it can probably be deleted. The ButterKnife dependency version should also be checked to make sure `butterknife.internal` exposes these exact methods.

A test should pin down three things. First, binding ProfileFragment against its layout fills every field with the right view type. Second, a layout missing one of the ids fails with the description string that names the field or method. Third, performing a click on each bound view invokes the matching target method exactly once, and two clicks in quick succession show the debouncing behaviour we expect. A further check should confirm that after `unbind()` a click no longer reaches the fragment.